Two things go wrong on the audio player screen. The play and control icons that take their color from the toolbar theme come out in the wrong color. The "listening to" share text falls back to the wrong app name when a track has no title or artist, because the fallback value is drawn from a color default. Icons should match the toolbar theme's text color, and the share fallback should name the app correctly.

When no explicit icon color is set, the screen resolves R.attr.toolbar_theme and works out the active and inactive icon colors from it. It does this by handing ThemeUtils.getBackgroundColor(this, theme_res) to getTextColor and getInactiveColor. Those helpers need a context styled with the toolbar theme so they can read the theme's own text attributes. A plain background color gives them nothing to read, so the icons do not follow the theme. I am switching both calls to ThemeUtils.getThemedContext(this, theme_res) and leaving the explicit-color branch alone. The second failure is in fallbackNameId. It is lazily filled from AppDefaults.getDefaultColor(this) but is used as an app-name id, so the share fallback gets a color value where it expects a name id. It should come from AppDefaults.getAppNameId(this) instead. The -1 sentinel check stays the same.

The sibling player activities carry the same two faults. They need the same fix, and probably a rename of their misnamed fields, such as themeColor and defaultColor, to say what they actually hold. A test should check two things. First, with no icon color set, the play icon tint equals the toolbar theme's text color. Second, sharing a track with no title or artist yields the "listening to" text with the real app name.